The element wrapper class SOAPSenderException exposes its typed type instance under an odd accessor name, get$TypeInstance_2. Callers expect the ordinary get$TypeInstance accessor to return the specific anonymous complex type. As it stands they must use the odd name or cast by hand. The same holds across the other generated web service element wrappers.

Right now SOAPSenderException has a method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex SOAPSenderException type in wsi.local.gw.webservice.ab.ab900.messagingtoolsapi and returns that. The plain get$TypeInstance is inherited from XmlElement and returns the general type. So code that uses the usual accessor gets the less specific type. The "_2" suffix is unclear and does not match the get$TypeInstance naming that callers use.

I'll rename the method to get$TypeInstance so it covers the inherited accessor with a covariant return type. The body stays the same. The super.get$TypeInstance() call inside it still goes to the parent, so there is no recursion. The sibling wrappers (SOAPException, SuspendResponse, GetVersion and others) get the same rename. Any callers still using get$TypeInstance_2 probably need a look. A test should check that get$TypeInstance on this element returns the anonymous complex SOAPSenderException type without a cast.